Tidy up the timezone updater class without changing what it does. Several names mislead. The freshly extracted data directory is called `old`. A file copied from a classpath resource is called `jarFile`, under a comment about a "topology file". A comment points to a hard-coded line number that no longer matches. There are also leftovers: locals that are never used, one that is always null, and one that duplicates a constant or a parameter. All of this makes the update and rollback code hard to follow and review. The behaviour and the output should stay exactly as they are.

The main flow is in `update`. It checks that the parent directory of the zi directory is writable. It extracts the new data into a unique sibling directory named from the new tz ID. It renames the current zi directory to a backup name, then renames the extracted directory into place. If that second rename fails, it tries to move the backup back. The trouble is the naming. The extracted directory is held in a variable called `old`, so lines like "remove old" or "rename old to zi" read as though the previous data were being deleted or reinstated. They actually refer to the new data. `zif` says little about what it holds. `prev` is declared and never used. When someone reviews the rollback path, these names invite a wrong reading of which directory is being thrown away.

I will rename `old` to `newZi` and `zif` to `ziParent`, and drop `prev`. I will keep the statement order in `update`, the exception types and the message keys exactly as they are. This is a pure rename, so every failure path must keep its current behaviour. If extraction fails, the extracted directory is still removed and the `IOException` is rethrown. If the first rename fails, the extracted directory is removed and a `TzRuntimeException` is thrown. If the second rename fails, a restore is attempted. I considered restructuring the rollback into a helper, but that would mix a behavioural change into what should be an obviously safe cleanup.

`extract` declares an `InputStream in` that is never assigned, and the `finally` block closes it behind a null check. That branch can never run, so I will delete both the declaration and the check. `ZipFile` is still closed in `finally` as before. In `extractFile`, the parameter `fn` is copied straight into `fileName` and then mostly ignored. I will make `fileName` the parameter itself. The target file is called `jarFile`, but it is the output file written into `dd`, so it becomes `outFile`, and the comment becomes accurate. The directory logic keys off `lastIndexOf('/')` being greater than 0, and that stays the same. A name like "/pkg_resolve.sh" still makes no directory, as the method's doc comment says.

In `copy`, the `(int)` cast on `sz` when calling `out.write` is redundant. `sz` is already a type that `write` accepts directly, so the cast only adds noise. The loop's `sz <= 0` break and the `n -= sz` bookkeeping do not change.

In the packaging-script section, `scriptFile` is only an alias of `SCRIPT_NAME`. I will use the constant directly in the `exec` command line, which keeps the command string identical. `exitVal` is assigned inside the `waitFor` condition but never read, because the error line already prints `proc.exitValue()`. So the condition can compare `proc.waitFor()` to 0 directly. The drain-before-wait ordering and its comment stay. Finally, the comment near `Logger.init(true, out)` refers to "Line 112". Line numbers drift, so I will reword it to point at the following re-initialisation instead.

Nothing outside this class should need to change, because every rename is local or private. A test should still confirm that behaviour is preserved. A successful update should leave the new data at the zi path and a backup named from the current ID. A forced extraction failure should leave no stray zi.<newID> directory. `extractFile` with a leading-slash resource name should create no directory and produce identical file contents. The exact wording of the logged lines, including "Creating: " and the missing-resource message, should stay unchanged.